The Launcher's showError dialog passes a bare 0 as its message type. Readers have to know the JOptionPane numbering to see that it is an error dialog. The call should say its intent in plain words and still show the same error dialog.

Today showError in Launcher builds its message from Messages.ERROR_MESSAGE_PREFIX, the short application name from AppBranding and the passed text. It hands that to JOptionPane.showMessageDialog with Messages.ERROR_TITLE as the title and the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so the dialog is correct, but the meaning is hidden behind a magic number. The same pattern shows up elsewhere in the codebase: 1 for an information dialog, 2 for a warning, 0 for single selection mode, horizontal alignment and Frame.NORMAL. Those sites get the same treatment.

I'll name JOptionPane.ERROR_MESSAGE directly. JOptionPane is already used here, so no import is needed. A local constant or comment would only repeat what the library already names. Behaviour must not change: same owner, text, title and error icon. A test, if any, should only confirm that the message type passed is ERROR_MESSAGE.